On the department selection screen, refreshing when departments were passed in from the caller adds the same entries to the list again, so every department shows up more than once. The refresh spinner may also keep spinning in that case. A refresh should show each passed-in department exactly once, sorted, and leave the refresh indicator off.

Right now initData, when mOutDataList is non-empty, loops over it, wraps each CompanyDepartment in a SelectDepartment and appends it to mDataList. It then sorts and notifies the adapter. Nothing empties mDataList first, so each further call stacks another copy of every department on top of the old ones. That is the duplication. The fix is to clear mDataList before the loop, so the list is rebuilt from mOutDataList each time. Skipping departments already present would also work, but clearing is simpler and matches the idea that the passed-in data is the whole list.

In this branch nothing turns the spinner off. Only the else branch, which starts it and waits for setDepartData to stop it, deals with it. If a pull-to-refresh lands here, the spinner probably stays on. So after notifyDataSetChanged I call mRefreshLayout.postRefreshing(false). The empty-input path stays the same. A test should call initData twice with the same passed-in list and check that the adapter holds each department once, sorted, and that refreshing ends false.